Event-bus codes are hardcoded as magic integers, like 16777218 for the track-query event, in both the senders and the receivers. That makes it hard to see which screen handles which event, and easy to let a sender and its receiver drift apart. Each code should be referred to by a meaningful shared name instead.

Right now TrackQueryActivity.onEventBusCome checks for the literal 16777218. When the code matches, it casts the data to a String vehicle number, puts the label plus the number into etVehicleNumber, and calls getTrack. QRCodeActivity posts that same literal as a sticky event in its "TrackQuery" branch. The two sides are tied together only by a number copied into both places. Nothing shows that they belong together, and a typo in either one would quietly break the scan-to-track flow. The same pattern repeats in other screens, such as the report-failure, download-QR-code and tagged-list screens.

I'll refer to these codes through a shared EventCode holder in the eventbus package. Both the sender and the receiver will then use EventCode.TrackQuery, and I'll import it here. Keeping the numeric values unchanged matters. Sticky events and any handlers I don't touch have to keep matching, so the value behind TrackQuery should probably still be 16777218. The other senders and receivers need the same treatment, and the remaining files still need a look. A test should check that a TrackQuery event posted from the scanner still fills in the vehicle number and triggers the track query.